The bag-quantity loop in ProductDetailsViewModel spells out `java.util.Collections` inline with a fully qualified name, while the rest of the file uses imports. A similar loop in CommerceRepository writes out the full package of GBBagVariant. Both are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

In ProductDetailsViewModel, the method that counts how many of a variant are already in the bag reads the live GBBag value. If the bag is null, it falls back to an empty list and iterates over that. It sums item quantities whose variant id is non-null and equals the target variant's id. The fallback is written as a fully qualified `java.util.Collections.<GBBagVariant>emptyList()`. That is correct but clutters the ternary. The file already imports `java.util.List`, so I'll add an import for `java.util.Collections` and use the short name. I'll keep the explicit type witness, which makes the element type of the fallback explicit.

CommerceRepository's `containsVariant` has the same kind of clutter: it writes the GBBagVariant type with its full package. I'll import GBBagVariant next to the other commerce model imports and shorten the loop variable type. Neither edit changes logic, so no new test is needed. A quick compile is the real check, along with confirming that the existing null-bag path still produces zero in-bag quantity.